The app's current-activity tracking never learns about the activities that start, so code that asks for the current activity gets nothing useful. Also, on Android 7.0 (API 24) and newer, the first WebView created in the process switches the app back to the system language and overrides the language the user picked in the app. Both should work reliably from launch.

Today onCreate starts Koin with ClickLambda and throws away the result. Nothing registers activity lifecycle callbacks, so the ActivityTracker bound in the service module probably never gets any callbacks. I will keep the Koin instance that startKoin returns and register koin.get<ActivityTracker>() with registerActivityLifecycleCallbacks. I should not construct a new tracker. ActivityProvider resolves to that same single binding, and a separate tracker would record activities that no reader ever sees. The call sits after the isMainProcess early return, so other processes skip it. That is fine, because Koin is not started there either. onCreate runs before any activity, so the first activity is also caught.

For the locale problem I want a process-wide switch that is on by default. While it is set, BaseActivity builds and destroys one WebView and then re-applies the Lingver locale. BaseActivity still needs that change, and I need to confirm it clears or respects the switch so the workaround runs once. Tests should check that the tracker from Koin is the same object ActivityProvider uses, that the current activity is reported after a launch, and that the Lingver locale survives the first WebView on API 24 and newer.